The "contact us" link and the support-chat menu entry both open a WhatsApp chat with a pre-filled greeting that includes the brand name. That greeting can come through truncated or garbled, especially when the brand name has spaces, ampersands or other special characters. The full greeting should arrive intact.

In MainActivity, two places build a WhatsApp link by string concatenation: the tvcontactus click handler and the menu handler for model id 14. Each appends "&text=Hello, I am from " plus M.getBrandName(context) straight into the query, then passes it to Uri.parse. The message text is never percent-encoded. An "&" in the brand name starts a new parameter and cuts the greeting short. A "#" starts a fragment, and characters like "+" or "%" are probably misread by the receiving side. The plain spaces in the greeting also depend on lenient handling.

I'll wrap the whole greeting, static part and brand name together, in Uri.encode at both call sites. I'm keeping each concatenation in place rather than adding a helper, since the two spots are small and the edit stays minimal. Uri.Builder with appendQueryParameter would also work, but it means restructuring each URL for no real gain. The phone number is left unencoded, which should be fine if AppConst.whatsappnum is digits only, though that's worth checking. A test should build the URL with a brand name containing "&", "#" and spaces, then confirm that the parsed "text" query parameter equals the full greeting.